The recent-images store in RecentImageSource exposes its write methods as putFile2 and putRemote2. The "2" suffix means nothing and makes callers and tests harder to read. They should be plain putFile and putRemote, with every caller and the class documentation updated to match and behaviour left unchanged.

RecentImageSource has two write paths. putFile2 inserts a visible row or updates an existing one's date and file, then un-hides it. putRemote2 updates the row's remote uri and upload_date first and inserts a hidden row only when nothing matched. The class comment also says putRemote2 notifies only RECENT_URI. The numeric suffixes look like leftovers with no meaning. I'm renaming to putFile and putRemote rather than keeping the old names as delegating aliases. All callers are in the project: CacheAndUpload's cache and upload steps plus several tests. Aliases would only keep the noise around.

The rename must reach the method declarations, the class doc comment, both CacheAndUpload call sites and every test that seeds recents. Those are the tests in ProcessingJobsTest, HomeJobsTest, ScreensJobsTest, BackgroundJobsTest and DatabaseTest. I should still search for stray references, reflection, or proguard rules that might name the old methods. Since the bodies don't change, the existing tests stay valid as they are. They already pin down visible versus hidden insertion and the re-upload after a 404, so no new test is needed.